The fields of the translate-page content lambda have misleading names. The file-picker launcher is called `viewModel`, the colour palette is called `state`, and the navigation controller is called `onSelect`, even though none of them is a view model, state holder or selection callback. The shared chat lambdas that take the palette also call it `state`. These names mislead anyone reading the remember/compare logic or tracing how colours flow through the chat and translate screens. I want each field, constructor parameter and matching local named for what it actually holds, with no change in behaviour.

`TranslatePageContent` keeps three captured values plus a `Context`. The `c.i_2` field is only ever passed to `composer.h` and `FilePickerLauncher`, so it is a launcher, not a view model. The `AppPalette` field is the palette, and the constructor parameter already uses that name while the field is called `state`. The `NavController` is handed to `NavigateBackAction`, so it is the nav controller, not a select callback. Inside `invoke`, the locals copy these names (`onSelect`, `changedSelect`, `viewModel`, `changedViewModel`), so the misleading words spread into the remember checks. I'll rename the fields to `launcher`, `palette` and `nav`, and rename the locals and the `changed…` booleans to match. The `rememberedSelect` and `rememberedPick` names can stay.

The palette needs care. `invoke` declares a local `palette`, and a comment says it is assigned inside the `ChatActionLambdas` argument to `UiKit.infoBlock`, ahead of every later read. Once the field is also called `palette`, writing `palette = palette` there would assign the still-unassigned local to itself, which probably won't compile. So the right side has to be `this.palette`. I'd rather keep that inline assignment than hoist it, because the comment warns that moving the lambda out leaves the local unassigned at its first use. The `h(...)`/`J()`/`d0(...)` remember pattern and the `T(...)`/`p(false)` group pairing stay exactly as they are. Only identifiers change, so composer call order and keys are untouched.

For consistency, the same `state` to `palette` rename belongs in `ChatActionLambdas`, `ChatListItemLambda` and `ChatItemsLambda`. In each, the field, the constructor parameter and every colour read (`errorColor`, `gradientBrush`, `onSecondaryColor`, `onSurfaceColor`, `primaryColor`, `backgroundColor`) switch over. In `ChatListItemLambda` the local copy `AppPalette state = this.state` becomes `palette = this.palette`, which is fine because it explicitly qualifies the field. Since these fields are public, anything else that reads `.state` on these classes also needs updating. I'll grep for it, and some of the other touched files probably cover this. The comment next to the pick handler still says "view model". I may leave it as is, but it is slightly stale.

Behaviour should not change at all. A compile plus a quick run of the translate page is the main check: the info block header renders in palette colours, the back action navigates, and the pick action opens the file picker. If a UI test exists, it should confirm that the back and pick handlers are still reused across recompositions when nav and launcher are unchanged, and rebuilt when they differ. That pins down that the renamed `changedNav` and `changedLauncher` checks still guard the right values.